The man-down alarm in the timer handler stays silent whenever the app's general mute is on. Muting the app for ordinary use also suppresses a safety alert. The alarm should have its own mute, separate from the app-wide one and from the latency tone's.

Today, once nowSeconds minus service.lastMotionTime reaches service.manDownTimeout and the ringer mode is 2 (normal), the handler plays the looping tone 11 unless PttRepository's muted flag is set. In any other ringer mode it vibrates instead. Because that flag is the app-wide mute, muting chat or voice audio also silences man-down. The latency tone in PttServiceHandler checks the same flag, so the two alerts are coupled to each other and to general muting.

I'm giving the alarm its own field in AppSettings, alarmMuted, next to a separate silentMode for the latency tone. I'm not reusing one shared flag, because that would keep the coupling. No setting turns these fields on, so by default the alarm plays in normal ringer mode even when the app is muted. The vibrate path and the timeout comparison stay untouched. A test should pin this down: in ringer mode 2 with the app muted and alarmMuted false, the tone plays, and with alarmMuted true it does not.